FuelDropBroadcast and FuelFillBroadcast are near-identical receivers. Each plays the warning sound and opens ShowDialog for the vehicle in the "vehiclename" extra, and the only difference is the alarm label. Any fix to one has to be copied to the other by hand. They should share a single behaviour and keep their distinct alarm names.

FuelDropBroadcast's onReceive reads "vehiclename" and does nothing when it is null. Otherwise it starts MediaPlayer with R.raw.warning and launches ShowDialog with FLAG_ACTIVITY_NEW_TASK, passing "vehicle" and "alarm" = "Fuel Dropped Alarm". FuelFillBroadcast does the same with "Fuel Filled Alarm". Rather than add a new abstract base class, I'll have FuelFillBroadcast build the "alarm" extra from a package-private alarmName() that returns "Fuel Filled Alarm". FuelDropBroadcast then extends it and only overrides alarmName() to return "Fuel Dropped Alarm". That removes the duplicate imports and body, and the null-extra guard is inherited.

The drawback is that FuelDropBroadcast is now an instance of FuelFillBroadcast. Any instanceof checks or manifest assumptions elsewhere probably need a look. A test should send each receiver an intent with and without "vehiclename". It should confirm that no activity starts when the extra is missing, and that the started ShowDialog intent carries the correct "alarm" string and vehicle for each receiver.